The earn-coins screen's fragment does not build against the APIs it depends on. It calls cryptic, meaningless members on MotionLayout and on the navigation controllers. It reads and assigns view-model state in ways the view model does not support. It passes spacing arguments to the item decoration by names the decoration does not accept. The screen should compile and behave as intended: offline users get the unavailable dialog for ad tasks, the full-screen toggle animates, back navigation falls back to home, and the task grid keeps its spacing. Calls should be readable to the next maintainer.

Right now the fragment mixes sensible code with calls whose names are unclear. On the motion layout it calls l0() and n0() inside the fullScreenLiveData observer. On drawerController and navController it calls T() and compares the result to false before navigating to nav_home. The intent is plain from context. The observer flips the layout between its start and end states. The back handler tries to pop the back stack and goes home if nothing was popped. So I replace them with transitionToEnd(), transitionToStart() and popBackStack(), keeping the same `== false` checks and the same fallback to R.id.nav_home.

The view model and base fragment calls need the same treatment. The fragment reads viewModel.isInternetConnected as a property, but it probably is a function on the view model, so the ad-task check becomes isInternetConnected(). The condition stays the same: an AD task while offline shows FeatureUnavailableOfflineDialogFragment, and everything else goes to onTaskClicked. toggleFullScreenMode assigns to isFullScreen, which suggests the property has no public setter. I keep reading isFullScreen and route the write through setFullScreen with the negated value. I prefer that over adding a setter to the view model, because the view model presumably pushes the change into fullScreenLiveData, and that is what drives the transition. The onTaskCompleted and onAdTaskSkipped observers call setInstanceStateSaved(false). In Kotlin that reads better as assigning instanceStateSaved = false, which assumes the base fragment exposes it as a mutable property. I still need to confirm that in BaseFragment.

The item decoration is the part that needs real care. The fragment currently passes named arguments spanCount, horizontalSpace, verticalSpace and edgeHorizontalSpace. Those names do not match the SpaceItemDecoration constructor, so I switch to positional arguments: defaultSpanSize, regularSpanSize, regularSpanSize, defaultSpanSize. This is not a simple rename. The values land in a different order than the old named mapping implied, and the old call gave regularSpanSize to spanCount. Before settling, I have to open SpaceItemDecoration and check what each of the four parameters means. I want the grid's inner and edge spacing to be what the design expects, and I must not pass a pixel offset where a span count is wanted.

Nothing else in the shown flow changes. The popup_back and popup_type argument handling stays as it is. So do the toolbar coin animation coroutines, the transition listener registration, and the WonCoinsDialogFragment launch. Callers elsewhere that use the same unclear members on shared base classes probably need the same fixes, and I should search for them.

For tests, I want coverage of three things. First, tapping an AD task with no connection shows the offline dialog and does not call onTaskClicked, while a connected tap or a non-ad task goes through. Second, toggling full screen flips fullScreenLiveData and drives the motion layout to its end state and back. Third, the back action with popup_back set navigates to nav_home when popBackStack returns false, for both the drawer and the regular controller. A layout check on the task list's item offsets would pin down the decoration spacing.